Contact folder search replies are not being interpreted properly. The sync key, the status and the Changes records are read from the wrong parsed document, so results can be missed or stale. The search should use the reply that actually arrived.

Today ResponseInterpret guards on xmlResponse and reads from it. It takes SyncKey and Status with GetElement, then walks every Changes element, at any depth, through ResponseRecords. The parsed reply this class should act on is probably held in xmlTemporary, so xmlResponse is either empty or left over from an earlier exchange. I still need to confirm how the base class fills the two fields. If it is empty, nothing is applied. If it is left over, an old sync key and old records get used. I could copy xmlTemporary into xmlResponse at the start of the method. That would change a shared field that other code may rely on, so I would rather read from xmlTemporary directly. The null guard has to switch to the same field, otherwise the reads could fail on a null document.

The nested-Changes behaviour stays as it is. Alongside this, the sync-key parsing in RestConnect is being corrected so the last character inside the braces is kept. A test should feed a reply with SyncKey, Status and nested Changes, and check that the key, the status code and every record come through.